The select-data screen still imports BaseActivity from the ad package and calls the old single-letter top bar methods and the old ad helpers. The base class has moved, and the project now uses readable names everywhere, so this screen should follow that. It needs to build against the current base class and QMUI API, and it should behave exactly as it does today.

Today TransSelectDataActivity extends BaseActivity from com.brirato.wn.ad and overrides initView. On the top bar it calls r() to get the back button, which finishes the activity, and u("选择数据") to set the title. It then calls loadAd and showAd with the ad_container FrameLayout. Last, it wires _action_button to DoNothingClickListener. The sibling screens (SimilarPhotosActivity, WaitingConnectionActivity, SettingActivity) are moving to com.brirato.wn.base.BaseActivity and the readable QMUI names, so this screen will stop compiling unless it follows.

I switch the import to the base package and rename the override to initViews to match SettingActivity. I use addLeftBackImageButton and setTitle for the top bar. For the ads I use initAd and showBannerAd, which I take to be the renamed base-class helpers, though I still need to confirm their names and signatures in BaseActivity. The behaviour should not change: back finishes the screen, the title stays "选择数据", and the banner goes into the same container. A build and a manual check are enough here. If initViews does not override the base hook, the screen would fail to build.